On a fresh install on Android 6 and above, the music app asks for storage access more than once. Dismissing the system dialog pauses and resumes the screen, and the resume asks again, even when access is already granted. If the user allows access while the first song scan is still running, the phone's song list can show songs twice or end up inconsistent. Separately, when the system closes the screen without the double Back exit, the box's key presses still reach the app and can start playback. The app should ask once, list each song once, and stop reacting once closed.

Today checkPermiess runs on every onResume. On API 23 and above, whenever external storage is mounted, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE without checking whether the permission is already held. The system's dialog pauses the activity, and the resume after it asks again. On a later start with the permission already granted, the app still asks. I plan to ask at most once per activity, tracked by a permissionsAsked field, and to request storage only while checkSelfPermission says it is missing.

The grant path is the subtler problem. getMusicList clears musicList and rebuilds it, so that a rescan after a permission grant does not append. The first scan, though, runs on a worker thread. If the grant arrives while that scan is still filling the list, two threads clear, add to and sort the same list at once. That is how songs get listed twice or the list gets corrupted. playMusic is already synchronized on the activity, so making getMusicList synchronized too is the smallest fix that fits the existing locking. The second scan then waits for the first and rebuilds cleanly. I prefer that to cancelling the worker or skipping the rescan, because the rescan is exactly what picks up songs that were unreadable before the grant.

The closed-screen problem comes from teardown living in the double-Back exit path. When the system destroys the activity, the MusicControlBroadcast receiver is probably never unregistered. The phone state listener is created inline and passed straight to TelephonyManager.listen, so there is no reference left to stop it with. I will keep it in an mPhoneStateListener field so that destruction can stop listening, and make sure onDestroy unregisters the key receiver. The exact shape of the existing exit and pause code still needs a look before I move anything into onDestroy.

The test media store needs work to reproduce the race reliably. It currently returns one shared MatrixCursor, so a second scan would get an already consumed cursor. I will keep the rows in a list and build a fresh cursor for each query. To force the overlap, a held latch parks the worker's query, which records itself as scanner, until one of two things happens. Either the main thread enters query itself, counting the latch down and joining the scanner, or granted is set and the main thread shows as BLOCKED, meaning it is waiting on the getMusicList monitor. The wait is capped at 2000 polls of 10 ms so that a broken fix cannot hang the suite. I will split the store setup out of startWithSongs into a songs helper, so a test can adjust the store before the app starts.

The first test mounts external storage, starts the app, and records the last requested permission. It waits for the scanner thread, then simulates the dialog: pause, grant WRITE_EXTERNAL_STORAGE, deliver onRequestPermissionsResult with code 1, and resume. After joining the scanner for up to 20000 ms, it asserts that the last requested permission is the same object, meaning no second request. It asserts that the listed names equal KEPT exactly, so a duplicate fails. It also asserts that a fresh start with the permission already granted requests nothing.

The second test starts with songs and connects "BL04 Lamp". It destroys the activity through instrumentation rather than the double Back, then sends the "com.house.lamp.musicservicecommand" broadcast with command "play". After idling the looper, it asserts that nothing is playing, which pins down that a closed screen leaves no live key receiver behind.